FenrofenMusic overrides equals (comparing musicID, downloadPercent and isPlaying) but does not override hashCode. As a result, equal instances can hash differently and behave wrongly in HashMap or HashSet lookups. The class should honour the equals/hashCode contract so equal objects always produce the same hash.

Right now equals treats two FenrofenMusic objects as equal when downloadPercent and isPlaying match and musicID matches, with a null musicID equal only to another null. hashCode is still inherited from Object, so it is identity-based. Two equal instances therefore almost always land in different buckets. A set can then hold duplicates, and a map lookup with an equal but distinct key can miss. The Javadoc above equals even admits that hashCode is not overridden, so it needs rewording too.

I'll add a hashCode built from the same three fields with the usual multiply-by-31 fold. A null musicID contributes 0, which matches how equals handles null. isPlaying maps to 1 or 0. Using exactly the fields equals compares keeps the contract tight. A test should check that equal instances hash the same, including when both have a null musicID, and that a HashSet deduplicates them.